Code across the app that handles two-value results — cover list items, map location checks, phone verification, loan requests, blocked amounts — uses the unclear pair type kotlin.m_2 and reads its halves through d() and e(). Readers can't tell which half is which without tracing callers. These places, including the cover list holder, should use Kotlin's standard Pair type and its first and second accessors. Behavior must not change.

In CoverViewHolder.bind, the entry arrives as an m_2 holding a DashboardCoverModel and a Boolean. The code takes the model through d(), picks the image depending on ColoredTheme or ImageTheme, and sets the selected state of the ViewIds.K image from e().booleanValue(). It also captures the model as final so the click listener sends the model bound at that moment. The names d and e say nothing. Other files use the same type: DashboardCoverAdapter keeps a List of m_2 entries, and the location filters and extractors, BranchFragment, PhoneVerificationUseCase, LoanRequestUseCase and BlockedAmountView all read it the same way. So the rename has to happen everywhere together. If the holder changed alone, the adapter would no longer compile against it.

My plan is to import kotlin.Pair and map d() to getFirst() and e() to getSecond(). I would not write a custom holder class, because these values come out of Kotlin code and RxJava zips that already produce pairs. Behavior must stay the same. A null Boolean still throws on unboxing, and models that are neither ColoredTheme nor ImageTheme still leave the image untouched. A test should bind a pair with true and then with false and check isSelected. It should also click and check that the subject emits the model that was bound.